In the art-sell list, when an item has no logo, its avatar or shop image slot can show another item's logo left over from a recycled row. Items without a logo should show no stale image, so each row only shows its own picture.

Right now, in both the artisan branch and the shop branch of the adapter's convert logic, Glide loads item.getLogo() into iv_avatar_url or iv_shop_url only when the logo is non-empty. When it is empty, nothing happens. On a recycled view that leaves the previous row's bitmap in place. It can also leave a pending request that may still finish and write into the view. The fix is to call Glide.with(context).clear() on the same ImageView in an else branch. That cancels any in-flight request and resets the drawable. I prefer this to setImageDrawable(null): a bare null would not cancel a Glide load still in progress, and that load could then overwrite the view.

I'm leaving the other known leftovers alone: the level background for levels outside 1 to 3, and the raw "null" intro text for artisans. They are separate issues. A test should pin down the sequence: bind a row that has a logo, then rebind the same holder with an empty logo, and check that the ImageView holds no drawable.